Nearly every Robolectric activity test class has its own copy of a small helper that reads the text a TextView shows. The copies differ slightly: some take an Activity, some a View, one either. SportHistoryActivityTest even imports InMotionActivityTest's copy. One shared helper should serve them all, so the test classes stop depending on each other.

Today InMotionActivityTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. SportHistoryActivityTest statically imports it, which ties one test class to another. HealthAideActivityTest, AboutHealthPaperActivityTest, PersonalInformationActivityTest, MenuActivityTest and others each carry their own variant. HealthFriendActivityTest's copy takes an Object and branches on Activity versus View, and AboutCampaignActivityTest and FriendMessageActivityTest take a View.

I'll put two overloads in TestApp, one for View and one for Activity. The Activity overload delegates through the window's decor view, so both paths use the same lookup. Each test then gets a static import of TestApp.text in place of its local copy, and android.widget.TextView imports that become unused go away. Call sites keep their names, so overload resolution has to pick the right variant. HealthFriendActivityTest's Object-typed callers need a check that they pass a statically typed Activity or View. While I'm in TestApp, I'll also move SportHistoryActivityTest's progress-bar wait there as loaded(activity, progressId). The existing tests compiling and passing unchanged is the check.